The UI code pulls its view-pooling helper and its recycler holder base class from several different packages. HomePageController uses app.layout.LayoutHelper and app.ui.holder.ItemHolder, while sibling fragments import LayoutHelper from layout or app.layout and ItemHolder from tab or app.tab.holder. Every screen should use the shared weather library's pooling utility and the single recycler.ItemHolder, so that there is one implementation to maintain and the screens cannot drift apart.

Today HomePageController extends ItemHolder from app.ui.holder and builds two pooled decorations, hourlyDecoration and dailyDecoration. Each is a LayoutHelper made from a layout id, the target RecyclerView and a count n. The other screens do the same through their own copies: TabbedWeatherFragment builds tabHelper and headerHelper, DailyDetailsFragment builds viewPool, and two of the DetailAdapter cases call obtainView. Because the imports point at different packages, there is more than one helper and more than one holder class, which is the inconsistency I want to remove.

The target is the library's ViewPool in fenvaro.lib.weather.ui_helper.utils together with recycler.ItemHolder. In this controller, ViewPool takes the same three arguments (layout id, parent, pre-size count), so I change the field types, the two constructor calls and both imports, and nothing else. I do not touch the recycler setup around them, including setItemAnimator(null). I keep the field names hourlyDecoration and dailyDecoration so that callers elsewhere still compile.

Other files need matching renames. Obtaining a view becomes acquire, setListener becomes setClickCallback, and the holder's boundItem field becomes data. DetailAdapter now extends SimpleListAdapter. I still need to check whether anything that reads this controller's decorations calls the old LayoutHelper methods, and whether the ItemHolder super constructor takes the same arguments. A test should create a HomePageController and check that both pools hand out views inflated from the right item layouts, and that the same-reference rebind skip still works through the data field.